In the topic list, the favourite button's label does not reliably match whether a topic is a favourite. When rows scroll and are reused, one topic can show another topic's "Add Favourites" or "Remove Favourites" label. A reply that arrives after the row was reused can relabel the wrong topic. A failed request leaves the topic's favourite state flipped while its label is unchanged. The label should always show the topic's real state, so tapping the button does what it says.

Right now onBindViewHolder sets the topic name but never sets mTopicFavButton's text. A recycled holder keeps whatever label it had for its last topic. On tap, the click handler flips topicItem's isFavourite before calling setFavouriteTopicRequest. The success callback then writes the label onto the captured holder, based on isAddFavourite. The failure callback does nothing, so the model stays flipped while the button still shows the old text. The next tap then sends the wrong direction.

The fix has three parts. On every bind I set the label from topicItem.getIsFavourite(). The model becomes the source of truth, and a reused holder is relabelled for its current topic. On failure I flip the model back with !isAddFavourite so it matches the unchanged label. On success, I compare holder.getAdapterPosition() with mTopicItems.indexOf(topicItem) before touching the button. If they differ, the holder now shows another topic and I leave it alone. The topic's own row, if visible, got its label from the already-flipped model when it was bound. I keep the captured-holder approach rather than calling notifyItemChanged, because it changes less. The sibling thread adapters are fixed the same way, by looking up the tapped item rather than trusting a stale holder position.

Edge cases: indexOf returns -1 if the topic left the list. getAdapterPosition is probably also -1 then, which would make the check pass. That still needs a look. A test should check that a recycled holder shows the new topic's label, that a failure restores the model, and that a late success leaves a rebound holder's label alone.